Loading a model whose objects have more triangles than the geometry buffers were created to hold fails. Once a buffer is full, the next triangle cannot be appended, so a larger model, such as one a user downloads, cannot be drawn. Every face should be kept however many a model has, along with its normals and texture coordinates where present. The index list should keep growing 3n, 3n+1, 3n+2. The buffers must still be direct and in native byte order so the GL pointer calls can use them. Models that already fit should behave exactly as before.

Today addFace takes each buffer (vertices, normals, textureCoords, vertexIndexes) and opens its limit to capacity. It writes the triangle's values from the current position, flips, and moves the position back to the new limit, so the limit marks where the data ends. Nothing checks capacity first. Each triangle needs 9 floats for vertices, 9 for normals when the face has them, 6 for texture coordinates and 3 indexes. When the gap between limit and capacity is too small, put throws and the object is lost. The buffer sizes are set elsewhere and probably assume a small model, so this is the root cause rather than bad parsing.

I could size the buffers up front from a face count, but the loader builds objects one face at a time and does not know the count in advance. A large fixed size would waste direct memory on every small object. So I grow on demand. Before each buffer is written, I check whether the free space after the limit is at least the number of values about to go in. If it is, the same buffer comes back untouched, so models that fit behave as before. If not, I allocate a new direct ByteBuffer in native order, view it as a float or short buffer, and set the old buffer's position to 0. Then I put the old contents, from 0 up to its limit, into the new buffer. I allocate (capacity + n) * 8 bytes for floats and * 4 for shorts, which is twice the element count needed, so growth is amortised. The new buffer comes back positioned just after the copied data. That matches what the existing code expects: it opens the limit to capacity and writes from the position. I need one helper each for FloatBuffer and ShortBuffer, and I must assign the result back to the field, because the old buffer is replaced.

Edge cases: a buffer with exactly enough room is reused, since the comparison is >=. The normal and texture buffers grow only when a face actually carries that data. Anything that kept a reference to an old buffer would go stale. Probably only the draw code reads these fields afterwards, but that still needs a look.

A test should load a model larger than the initial buffers, for example a box of six quads split into triangles. It should check that the index limit equals the triangle count times three and that the normals limit matches. It should also read back vertex data after the first triangle, to show the copy kept the earlier values in order.